On the buyer order confirmation screen, two things go wrong when the user taps the confirm button. If they are still typing in the amount field, the amount they just entered is ignored. If they have not agreed to the terms, the page scrolls to the wrong place instead of bringing the agreement section into view. Both should behave correctly.

Today `scrollToAgreement` takes the agreement layout's screen position from `getLocationOnScreen` and passes that y value straight to `smoothScrollTo`. But `smoothScrollTo` expects an offset within the scroll view's content, not a screen coordinate. The result is off by the scroll view's own top position on screen, and it also ignores how far the view has already scrolled. I'll subtract the scroll view's on-screen y and add its current `scrollY`, which gives the child's offset inside the content. I'm choosing this over walking up the parent chain and summing `top` values because it works even if the layout is nested inside intermediate containers. I'll update the comment to match.

In `onSellClick`, the typed amount is probably committed to the view model only when the field loses focus or on some other event. So if the user taps confirm while `amountLayout.amountInput` still has focus, `state` reflects the old value. Before reading `mViewModel.state`, I'll push `inputText` through `mViewModel.onOptionSelected` whenever the input has focus. I still need to check that `inputText` always holds the current field contents at that point. A test should cover two things: the order uses a value typed but not yet blurred, and the scroll lands on the agreement section whether the page starts at the top or already scrolled.